The "my collected videos" list stops paging for good once the last page has been seen. Reloading the list, for example after a refresh, neither starts again from page 1 nor allows more pages to load afterwards. The result can also be pushed to a view that is no longer attached. A fresh load should start over cleanly, and results should only reach a live view.

Today loadCollectedVideos requests whatever page the presenter currently holds. loadMoreCollections increments page and calls it again. The response handler sets lastPage to true once the server reports the last page, and nothing ever sets it back. After that, loadMoreCollections is a no-op until the presenter is recreated. A later call to loadCollectedVideos from the view also reuses the stale page value instead of starting at 1. On top of that, showCollectionList is called outside the isViewAttached check, so a response that arrives after detach calls into a view that is gone.

I want the public loadCollectedVideos to mean "load from the beginning": it sets page to 1 and lastPage to false. The actual request moves into a private helper. loadMoreCollections then calls that helper directly, so paging keeps its incremented page and is not reset to 1 each time. Resetting inside loadMoreCollections instead would break paging, so keeping the split is the simplest fix. I also wrap showCollectionList in the attached check and update the comments, which currently say there is no reset.

A test should cover two cases. After a last-page response, calling loadCollectedVideos requests page 1 and lets loadMoreCollections fetch page 2 again. A response that arrives after the view detaches must not reach showCollectionList.